Code that reads or writes app settings (sound, locale, statics and localization versions, last email, startup counter, Intercom flag, last login date, onboarding flag, single-day running statistics) has to reach into the raw preference-property fields and pass the matching position in the delegate array by hand. A wrong position silently reads or writes a different setting, and the onboarding toggle already leans on comments warning about this. Settings should be readable and writable as plain typed properties from Kotlin and Java, with the field-plus-index detail no longer exposed. The token preferences class has the same problem and needs the same treatment.

Today `AppPreferences` exposes ten `public final SharedPreferenceProperty` fields. Every caller has to call `getValue` or `setValue` on one of them, passing both the `AppPreferences` instance and an entry from `preferenceDelegates`, chosen by a bare integer index. The only existing typed accessor is `getStaticsVersion2`, and even that carries a comment that index 2 must stay the staticsVersion entry. Callers repeat the same pattern. The onboarding toggle passes index 8 in three places and warns that they must change together. The clear-statistics continuation passes index 9 with a comment about keeping it in step. The toggle also refers to `AppPreferences.$$delegatedProperties[8]`, which is an unclear name next to `preferenceDelegates`. That alone shows how easily call sites drift from the one array.

The root problem is that the index-to-field pairing lives at every call site and not in one place. Adding comments does not fix that. I want the pairing written down exactly once, inside `AppPreferences`, and I want callers unable to bypass it. So I make the fields private and add one typed getter and setter per setting.

The field order gives the indices. soundEnabled is 0, appLocale 1, staticsVersion 2, localizationVersion 3, lastLoggedInEmail 4, startupCounter 5, hasShownIntercomOnStartup 6, lastLoginDate 7, hasPassedOnboarding 8 and singleDayRunningStatistics 9. The get/set naming lets Kotlin callers use them as ordinary properties, such as `hasPassedOnboarding = true`.

I could instead keep the fields public and only add helpers, but then nothing stops new code from passing a raw index again. I leave `getStaticsVersion2` in place, since other code may still call it, even though `getStaticsVersion` now returns the same value.

On types, booleans come back as `Boolean` and are unboxed, so a null stored value would throw. Longs and the int counter go through `Number` so that either boxed width works. The String setters must accept null, because the statistics continuation clears the value by writing null. Setters rely on autoboxing to pass the value into `setValue`.

`TokenPreferences` gets the same treatment. Its fields become private, and accessors use `tokenDelegates` indices 0 through 4 for accessToken, refreshToken, realmId, appPasscode and walletMnemonic. createWalletPasscode and createWalletMnemonic use indices 6 and 7. Index 5 is skipped, probably because it belongs to the `PRIVATE_KEY` preference that the constructor creates without storing in a field. I need to confirm that against the static initializer before relying on it. realmId is read as a long.

Making the fields private breaks every caller that touched them directly. The onboarding toggle's `enable`, `disable` and `isEnabled` become `setHasPassedOnboarding(true/false)` and `getHasPassedOnboarding()`. The statistics continuation becomes `setSingleDayRunningStatistics(null)`. Other users of both classes across the project still need a look, and each one has to move to the matching accessor.

Tests should build both classes over a fake `SharedPreferences` and check every setter/getter pair round-trips. Each accessor should also read and write its own key and no neighbour's, which is what catches an off-by-one index. For tokens, the 6 and 7 mappings need their own test, along with the fact that no accessor touches index 5. The toggle's three methods should agree with each other, and clearing single-day statistics should leave the getter returning null.